The generated binding classes such as FoodSearchBindingImpl override base methods under the unclear names Q, L, O and T. They also lack overrides for setVariable and onFieldChange. They should use the standard data-binding method names and be complete, so they compile against the library base class and stay readable.

FoodSearchBindingImpl calls Q() from its constructor, and Q() sets mDirtyFlags to 0x1 under the lock, then calls T() after releasing it. L() clears the flags, and O() reports whether any flag is nonzero. These match invalidateAll, executeBindings, hasPendingBindings and requestRebind on ViewDataBinding, so I am renaming rather than adding wrappers. Wrappers would leave the odd names overriding nothing once the base class uses the real names. The logic inside each method stays as it is. I also need setVariable and onFieldChange, which are probably abstract in the base class. These layouts declare no variables and observe no fields, so setVariable returns true and onFieldChange returns false.

The same edit applies to MealDiary, Dashboard, ProfileEntry, ProfileForm, Toolbar and TargetWeight. The Toolbar and TargetWeight constructors also need DataBindingComponent and mapBindings in place of b_2 and S. Other generated binding classes probably follow the same pattern and still need a look. A test should check two things. Right after inflation, hasPendingBindings is true. After executePendingBindings, it is false.